The ruby smelting recipes use the wrong input. The ruby smeltables list includes the smooth ruby crystals item where the raw ruby crystals should go, so the generated smelting and blasting data is wrong. Raw ruby crystals should be smeltable alongside ruby ore.

In ModRecipeProvider, RUBY_SEMLTABLES is built from ModItems.SMOOTH_RUBY_CRYSTALS and ModBlocks.RUBY_ORE. The other lists follow a raw-item-plus-ore pattern: RAW_TIN with TIN_ORE, RAW_LEAD with LEAD_ORE, RAW_NICKEL with NICKEL_ORE. Ruby breaks that pattern by listing the smooth crystals, which are probably the smelted product. If so, smooth crystals would smelt into themselves and the raw crystals would have no furnace recipe. The fix is to put ModItems.RUBY_CRYSTALS in that slot so ruby matches the other metals.

I'm only changing the list entry. The code that consumes the list and the output item still need a look to confirm the result is what's intended. The misspelled "SEMLTABLES" name is used by every list, so I'm leaving it alone to keep this change narrow. After I regenerate the data, I need to check that the ruby recipe JSON uses ruby_crystals as its ingredient and that there's no leftover recipe turning smooth crystals into themselves.